The BLE scan manager cannot be built or run against the real Nordic scanner library. Its scan callback, its scan settings and its stop-scan call all use short, unclear names instead of the library's own methods. It also calls scan-state methods under names that do not match the scan-state class. Because of this, the scanner cannot take part in an end-to-end test that finds a simulated thermometer, connects to it and reads it. I want the scanner to work against the standard library API. Callers in Kotlin and Java should still be able to reach its scan state.

Right now MyBleScanManager builds its callback from a class imported as a2.m_2 and overrides methods named c, a and b. It configures ScanSettings.Builder through j, c and k, and it stops scanning with getScanner().d(scanCallback). None of these names tells me what it does, and they do not line up with the Nordic scanner-compat API the file already imports: BluetoothLeScannerCompat, ScanResult and ScanSettings. I need this class to work against that library so a test can drive a scan against a simulated thermometer, listen for results, stop, and then connect.

The mapping follows from how each piece is used. The callback that logs the result, notifies resultListener and calls markHasRecords is onScanResult. The one given a list is onBatchScanResults. The one given an error code is onScanFailed. On the builder, the mode value is setScanMode, the literal 1 is setCallbackType, and the debug flag goes to setUseHardwareBatchingIfSupported. The call made in both the 302 handler and stopScan() is stopScan. I keep the same arguments, including the 1 for the callback type, so the scan behaves as before. DeviceConfig.modeVersion and isDebugEnabled become getter calls. That probably means DeviceConfig exposes plain Java-style getters, and I still need to check that.

The scan-state calls need the same cleanup. This class calls startScanning and stopScanning. BleDeviceManager reads isBluetoothOn and isScanning, yet this file already calls isBluetoothEnabled(). I'm settling on scanningStarted and scanningStopped here, and on isBluetoothEnabled and isScanningStarted in BleDeviceManager's connectLastDevice and startScan. ScanState's own members still need a look so every name matches.

For scanState, I could keep the private field with an explicit getScanState(). A public val is simpler, because Kotlin callers already write scanManager.scanState and Java callers get getScanState() from the property. The explicit function has to go anyway: once the property is public, its generated getter would clash with it on the JVM. Making the state public doesn't widen what callers can do beyond what the getter already allowed.

Some behaviour has to stay exactly as it is. onScanFailed only marks the state stopped and leaves isScanning true, so the 301/302 cycle keeps retrying. The 302 branch stops the scan, drops any pending 301 and re-arms 301 after 2000 ms. startScan() still refuses to run when Bluetooth is off, when a scan is already running, or, below S, when location is off. stopScan() still clears both messages before stopping. Other callers of the renamed ScanState members, and of the removed getScanState() from Kotlin, will probably need updating as well.

A test should pin down the whole path. It starts a simulated thermometer, creates a MyBleScanManager, sets a result listener and calls startScan. It then advances the main looper past the delayed first scan and waits until a ScanResult arrives. Next it calls stopScan and builds a device from that result. From there it connects, sends the version command, and checks the identified type, the probe count and the temperature readings. That proves the callback really receives results.